Several screens call the Firestore data source by names it does not provide, so those callers cannot build. The dashboard, sign-up and sign-in flows, the refund confirmation screen and the held-order sync job all need these calls. They load the owner's business, open the cash drawer for a user, clear a transaction or all local data, save a business or user, watch a user's live status, and restore a held split order's line with its billed count. Callers should reach the existing behaviour under the names they already use.

FirestoreDataSource already does almost all of this work, just under other names. getBusiness loads a business, openCashDrawer opens a drawer for an owner and user, and clearCart and clearLocalData reset state. saveBusiness and saveUser persist records, and updateCartItem writes a cart line with a quantity and an offline flag. The class already aliases getUserById to getUser, and I follow that pattern. Thin one-line delegates keep a single implementation of each behaviour, so callers do not need rewriting.

The one new behaviour is getUserStatus. RefundConfirmationActivity reads a DataSnapshot, so I attach a ValueEventListener to the Realtime Database at ownerUid, then status, then uid, and post each snapshot to a MutableLiveData. I post instead of set, though the callbacks arrive on the main thread. onCancelled does nothing, so a denied read leaves the LiveData empty with no error reported. The listener is never removed, so each call adds another one for as long as the process lives. Whether callers call it once per screen still needs a look. I use fully qualified names rather than imports so the file's import block stays untouched.

The held-order addItem forwards item, trxRef, qty and isOffline to updateCartItem unchanged. The cart view model and dashboard get similar small helpers in their own files. A test should check three things: each alias returns what its target returns, getUserStatus emits again when the status node changes, and addItem writes the given quantity.